When WhatsApp is not installed, tapping the WhatsApp action shows a "not installed" toast and then tries to open the WhatsApp store listing. If no app on the device handles market links, this crashes the app. It should instead just skip the store redirect.

In the not-installed branch of WhatsappViewModel, the code pushes an analytics click event and shows the whatsapp_not_installed toast. It then builds an ACTION_VIEW intent for the market://details?id=com.whatsapp URI and calls startActivity on the view's context with no check. The existing comment already says this start is unguarded, so it throws when nothing on the device handles the market scheme. That can happen on devices without a store app or with restricted profiles.

I'll check goToMarket.resolveActivity against the context's PackageManager and start the activity only when a handler exists. The analytics event and toast stay as they are, so the user still learns WhatsApp is missing. Catching ActivityNotFoundException would also work, but resolveActivity keeps the code in its current style. On Android 11 and later, resolveActivity may return null unless the manifest declares a queries entry for this intent. That probably needs a look, or the store link could silently stop opening. A test should confirm that startActivity is skipped when resolution fails and that the toast still appears.